Several remote-config parsing spots wrap `new Gson().fromJson(..., SomeClass.class)` in an explicit cast to the same class, as with `CheckoutData` and `ProofOfResiInsRemote`. The class-literal overload already returns that type, so the casts are noise and draw IDE warnings. They should go, with no change in behaviour, to keep these loaders readable and warning-free.

In `ResultCallback`, checkout data is parsed by reading "bgc_checkout" from `bgcRepositoryImpl.dataSource` and handing the string plus `CheckoutData.class` to Gson. Residency instructions are parsed the same way, from "residency_instructions_document" with `ProofOfResiInsRemote.class`. Each result is cast back to the class just named. Gson's `fromJson(String, Class<T>)` is generic and returns `T`, so the cast adds nothing. The type is already fixed at compile time.

I am dropping the casts rather than switching to a `TypeToken` or a shared helper. The class-literal form is the simplest one and already carries the type. The surrounding try/catch stays as it is. A parse exception is still logged: checkout keeps null and ends in the existing error, and instructions fall back to the empty object. The same cast goes in `ProfileInstructionsLoader`, and the other remote-config readers probably need a look too. No new test is needed, though existing tests for bad JSON and missing values should still pass unchanged.